In the transaction history list, a row for a top-up that has no PIN sometimes still shows the PIN row. This happens when the row reuses a view that earlier showed a transaction with a PIN. Each row should show the PIN row only when that transaction actually has a PIN, so the history isn't misleading.

In WtaTransactionInfoAdapter's bind method, the adapter sets the destination phone, amount and PIN text. It then makes topup_pin_layout VISIBLE when getTopupPin() is not the empty string, but nothing ever hides that layout again. RecyclerView reuses holders. A holder that once bound a transaction with a PIN keeps the layout visible when it is rebound to one without a PIN, and the empty PIN text then sits in a row that should be gone. The fix is to set the visibility on both branches, using GONE when the PIN is empty, so every bind fully decides it. I'd rather do that than reset visibility at the top of bind, because this way the state comes straight from the current item. The comment also needs to change, since it currently says the method never hides the row. The existing assumption that getTopupPin() is never null stays as it is.

A test should bind an item that has a PIN and then rebind the same holder to an item with an empty PIN. It should check that the PIN layout ends up GONE. It should also check that a fresh bind with a PIN makes the layout VISIBLE.